The VideoPlayer tests that press the pause, previous and next buttons check the status line unreliably. Each one clicks, idles for a fixed 100 ms, and then expects the info text to equal one exact message. That fails when the message appears late, or when a later update such as the rate text replaces it before the assertion runs. We want these checks to pass whenever the expected message is actually shown after the click, whatever its timing or whatever text follows it. Flaky UI tests hide real regressions and slow down everyone who runs the suite.

Right now, in stopAndPlayAgain, nextAndPreviousSwitchCameras and the URL-only alarm test, each refused or boundary button press is followed by idleFor(100) and then an assertEquals against text(vp, R.id.rtspInfoShow). That assertion only sees the current contents of the status view. Two things make it fragile. The message may not be posted within 100 ms. And the status line is shared: the rate text can be written right after the message, so by the time we read it the message is gone. In stopAndPlayAgain the teardown success message is even checked after waiting for the server's teardown count, which gives the rate text more time to overwrite it.

The test class already keeps a statusTexts list. It probably records every text written to the status line, and the new helper relies on that, so checking history is more robust than checking a snapshot. My plan is a small helper, clickShows. It notes statusTexts.size() before the click, performs the click on the view found by id, resolves the expected string, and uses waitFor until the sublist from that index onward contains the string. Slicing from the recorded index matters. Otherwise an identical message from an earlier click would satisfy the check, for example IS_FIRST_VIDEO being asserted twice in different tests, or the CLICK_BUTTON_LATER refusal. Passing the string as the assertTrue message makes a failure say what was missing.

I considered just raising the idle time or polling text(vp, R.id.rtspInfoShow) with waitFor. A longer idle still loses to the overwrite problem. Polling the view could miss a message that was shown only briefly. Recording history handles both cases. I also prefer "contains" over "last element equals", for the same reason: the rate text may follow the message.

In stopAndPlayAgain the cached pause View can go away, because every press now goes through an id lookup. The two guarded presses become clickShows calls. The final press, the one that restarts playback, stays a plain performClick followed by assertPlays. The teardown message is now asserted as part of the click, before the server-side wait. The ordering check stays: the TEARDOWN count still has to reach 1 and still equals 1 at the end. In the camera-switching test, only the boundary presses (first/last) become clickShows. The real switches keep waiting on the teardown count and assertPlays, and the camera name check stays as before. In the URL test, both boundary presses use the helper, and the teardown count must still be 0.

One edge case is that subList reads the list while the UI thread may be appending to it. Whether statusTexts is synchronized or a concurrent list still needs a look. If it is a plain ArrayList filled on another thread, the snapshot inside the waitFor lambda could throw or see stale data. Another is that waitFor's timeout decides how long a missing message takes to fail. That is fine, because it only matters on failure.

What the tests should pin down: after each refused or boundary press, the matching localized message appears at some point after the click. Legitimate presses still cause exactly the expected number of TEARDOWN requests and resume playback.